The texture view that sizes video playback to its content is hard to read and maintain. Most parameters are called `i` and `i2`: the constructors, the content-size setters, `onMeasure`, and the `requestLayout(int, int)` overload. A local variable holding `PreferenceUtil.INSTANCE` is named `preferenceManager2`. Readers cannot tell a width from a height, or a measure spec from a style attribute, without tracing callers. I want every parameter and local to have a name that says what it holds, with no change at all to measuring, logging or layout behaviour.

Right now the view keeps `contentWidth` and `contentHeight` fields. `requestLayout(int, int)` logs the two values, stores them through the setters and then calls the plain `requestLayout()`. `onMeasure` logs both specs with `MeasureSpec.toString`. It then reads `PLAYER_ZOOM_MODE` through `PreferenceUtil`, defaulting to `LVVideoZoomModeType.ORIGINAL`. If that value equals `STRETCH`, it passes the incoming values straight to `setMeasuredDimension`. Otherwise it asks `VideoSizeUtil.Companion.onResizableMeasure` for a pair and applies its first and second values. There is also a synthetic-style constructor that takes a `DefaultConstructorMarker`. It uses bit 2 of an int mask to default the attribute set to null and bit 4 to default the style attribute to 0.

The problem is only naming. With `i` and `i2` everywhere, the same two letters mean a style attribute in one constructor, a defaults bitmask in another, measure specs in `onMeasure`, and raw pixel sizes in `requestLayout`. That is exactly where mistakes creep in. The log string in `onMeasure` already spells out `widthMeasureSpec` and `heightMeasureSpec`, so the names the code should use are already there. `preferenceManager2` suggests a different type than the `PreferenceUtil` it holds, and the trailing digit is unclear.

I'll do a straight rename and not restructure anything. The measure path could be reorganised, for example by pulling the zoom-mode check into a helper. But that mixes a behavioural risk into what should be a zero-risk readability change, and it makes review harder. So the names become `defStyleAttr` and `defaultsMask` for the bridge constructor, and `defStyleAttr` for the three-argument one, matching the Android convention. `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`. The setters get `contentWidth` and `contentHeight`, and so does the `requestLayout` overload, since it receives content dimensions and not specs. The local becomes `preferenceUtil`. The explanatory comment about the mask bits stays accurate and now lines up with a parameter actually called a mask.

The one edge case is shadowing. Naming the setter and overload parameters `contentWidth`/`contentHeight` shadows the fields of the same name. The setters already write through `this.`, so the assignment still targets the field. In `requestLayout` the calls `setContentWidth(contentWidth)` and `setContentHeight(contentHeight)` pass the parameter, which is what they passed before under the name `i`/`i2`. The log line's string concatenation, including the `' '` char separator, keeps the same operands, so the output text does not change.

Java parameter names are not part of method signatures, so callers and the `ResizableView` interface need no edits. The interface's own parameter names may deserve the same treatment later, but it still needs a look to see what they are today. The default-arguments bridge keeps its exact arity and types, which matters if generated callers rely on it. Nothing else in the project has to move.

For tests, the point is to pin down unchanged behaviour. Constructing through the bridge constructor with mask bits 2 and 4 set should yield a null attribute set and a zero style attribute. With the bits clear, the supplied values should pass through. Calling `requestLayout(w, h)` should leave `getContentWidth()` and `getContentHeight()` equal to `w` and `h`. `onMeasure` should keep choosing between the stretch branch and the `onResizableMeasure` branch based on the stored zoom-mode preference, with the same measured dimensions as before.